On the door, environment and motion sensor settings pages, a change made to a switch or value shows up in the stored sensor list right away, even when the user backs out without the bridge accepting it. Abandoned edits should leave the stored sensor untouched, so the sensor list keeps showing what the bridge actually has.

Right now the door page clears AppState.bridgeInfo.smartbridge.device and adds the exact DeviceInfo object taken from AppState.deviceState.smartbridge.device at deviceIndex. The environment and PIR pages do the same. Every write the page makes to the outgoing entry also lands on the stored sensor, because both lists hold the same object. If the user flips push_notify_enable and presses back, the stored pnEnable has already changed, and the sensor list shows a setting the bridge never received. The fix is for bridgeInfo to hold its own instance. I make it with a JSON round trip through JsonUtils.toJson and parseJson into DeviceInfo, so I don't need a hand-written copy method that has to keep up with every field. It is probably a deep copy, assuming DeviceInfo serializes cleanly. The pages still read name, enable and temperature limits from deviceState, so the values they show on load stay the same.

All three pages need this change. The comments that describe shared objects also need rewriting: edits now reach the store only after the bridge takes them and the state is read back. A test should open the first sensor, toggle push_notify_enable, leave with the top-left back button, and assert that deviceState's entry 0 still has pnEnable equal to 1. The existing path, where the user saves and the change is read back, should still pass.